The full registration screen still talks to the old registration API, while the number, email and SyroVan screens are being moved onto the shared onexregistration module. The full flow should send its form through the same interactor and field model as the others, along with the selected country. It also throws away the new account's data: success always reports user id -1, and no password is passed on. It should hand over the real user id and password, and show field errors, restriction messages and button state the way the other registration screens do.

Today the full registration presenter builds its fields with create, calls fullRegistrationInteractor.register with RegistrationType.FULL.id(), and sends the bonus separately as bonusList from registerBonusInteractor.registerBonus(isUseCurrency).bonusId(). The same isUseCurrency flag also goes in as isFromCurrency. On success it calls onSuccessRegistration with results.response() and bonusSettings, and hard-codes userId = -1, so nothing downstream learns who was registered. On errors it calls registrationFieldError, onError and logManager.log. In the restricted branch it also calls viewState.onRegistrationFailed. All of this depends on result and exception types from packages the sibling presenters are dropping.

The number, email and SyroVan presenters are moving to fillValuesList plus makeRegistration(regType = ...getChoiceMode(), fieldsValuesMap, countryId). The number presenter imports the onexregistration types under its old local names: ActivationResult as ActivationRequired and UserResult as RegistrationSuccess. I do the same here so that the when branches keep reading the same. I could keep the old interactor path and convert the results at the edge, but then the full flow would differ from its siblings in how the bonus and the country travel. So I switch it over completely. The bonus now rides inside the field map as bonus = isUseCurrency instead of a separate bonus list. isSendNews becomes emailNewsCheckbox. isUseReferral maps to confirmAll, which is the ready-for-anything confirmation the email and number flows send. countryId is passed to makeRegistration. I need to check where countryId lives on the base presenter and that it is set before the button can be pressed.

On success I call onRegistrationComplete with the real results.userId and results.password, FULL as the type, socialType -1 for no social network, and the promo code. The activation branch keeps navigating to PhoneActivationData with type 7 and the typed phone number. It now reads guid and token as properties. The button toggle becomes showApplyButton(!isLoading), matching the email presenter, so a second tap still cannot fire a duplicate request while loading.

For errors, FormFieldsException goes to showFieldsValidation(it.fieldsValidationMap). The two exception aliases, RegistrationRestrictedException and MessageException, now both point at ErrorMessageException. That means every ErrorMessageException lands in the restricted branch, which wraps it.message.orEmpty() into a new ErrorMessageException for handleError. A null message still shows as empty text. The order matters: FormFieldsException must stay first. The restricted branch no longer calls viewState.onRegistrationFailed. I need to look at whether the view interface still declares it and whether anything else relies on it. Everything else goes to handleRegistrationError, and both non-field branches log through logManager.logError.

Some things become dead after the switch. The isAutoTypeBonus argument is no longer sent, so it is probably unused unless the signature or callers change. registerBonusInteractor is no longer used in this method, but its import and constructor parameter can probably stay for now because the base presenter takes it. The other presenters in the set, plus the view and interactor interfaces, change alongside this one.

A test should pin down several things. makeRegistration receives FULL.getChoiceMode(), the current countryId, and a field map in which bonus follows isUseCurrency, confirmAll follows isUseReferral and emailNewsCheckbox follows isSendNews. A UserResult produces onRegistrationComplete with its userId and password and socialType -1. An ActivationResult navigates with its guid and token and type 7. FormFieldsException reaches showFieldsValidation. An ErrorMessageException with a null message reaches handleError with empty text and is logged. Any other throwable goes to handleRegistrationError. showApplyButton is called with false at start and true at termination.